When a push message arrives while the app is in the foreground, it can still post a chat notification. Push asks the logging lifecycle tracker whether the app is in front, but that tracker can miss screens that started before it was registered. Foreground messages should produce no notification; background ones still should.

Today TaskPool registers LogDelegation as a main-process task and ProcessActivityLifecycleCallbacks as a task for the other processes (MAIN.inv()). These tasks probably run only once startup proceeds, perhaps after the privacy prompt is accepted. LogDelegation counts started screens, and push uses that count to decide whether the app is in front. Any screen that starts before the task runs, such as the one showing the privacy prompt, is never counted. The app then looks backgrounded while it is visible, so a push message posts a notification. Making the task run earlier would still leave a window, so I register both callbacks directly in Application's onCreate before any screen can start. I choose by mIsMainProcess and use INSTANCE because the code there is Java. LogDelegation already waits for the prompt itself before it logs, so registering it early should not start logging too soon.

Both tasks come out of TaskPool, along with their imports, so nothing registers twice. In HaokanPushMessageReceiverTest, delivering a message while the host is in the foreground should leave zero notifications. The existing background case should still produce exactly one.